The SDK's callback dispatch and shared session state have been reworked, and the public facade has not caught up. When a game calls login, the friend list, the VIP checks or the user center before init or login has succeeded, the facade reports the error outside the result flow that the interfaces now use. A game can then get an error and afterwards a close/exit result for the same call. Each early error should count as that call's one answer. Payment details should land in the state that is saved and restored. The application context should stay available even after callers pass in a new activity.

The facade guards every public entry point the same way. It checks `GameConfig.initialized`, then `GameConfig.loggedIn` where that applies, and for login it also checks that `HostConfig` has a URL for the scope. If a check fails, it logs through `UCLogger` and reports a status code such as `NO_INIT` or `NO_LOGIN` to the game straight away. Today those reports go through the older dispatcher methods: `notifyLoginError`, `notifyFriendList`, `notifyVip`, `notifyVipInfo` and `notifyUserCenterError`. The pay path writes the caller's info to `GameConfig.payInfo`, and init stores only the application context, in `GameConfig.context`.

The reworked `CallbackDispatcher` keeps one listener per business call. For login, pay and the user center it also remembers whether the current listener has already been answered. A close/exit result is delivered only if nothing was delivered before it: `LOGIN_EXIT` for login, `PAY_USER_EXIT` for pay, and `SUCCESS` for the user center. That only works if every answer goes through the same entry point that sets the flag. So the early error paths must use `notifyLoginResult` and `userCenterCallback`, and not a separate error channel. Otherwise a game that called login before init could get `NO_INIT` and then a stray exit as well. The friend list and VIP calls have no answered flag. For those the change is only a rename to `onFriendListResult`, `onVipCheckResult` and `onVipInfoResult`.

I'm routing the facade through the dispatcher's single result methods rather than keeping separate error wrappers inside the facade. Separate wrappers would copy the answered-flag logic into two places, and the user center rule (an error blocks the later close callback) is already written down in `userCenterCallback`. For the VIP check, the not-ready paths still pass `false` together with the error code, and the existing comment about checking the code first still applies.

`GameConfig` now splits the caller's most recent context from the application context. Init gives both `context` and the new `appContext` the application context. The existing comment says later calls such as login() overwrite `context` with the ctx they receive, so `appContext` is the one that stays stable for long-lived work. Payment info moves to `GameConfig.paymentInfo`, which is the field `saveState`/`restoreState` serialise. I keep the existing behaviour of replacing it even with null, and of copying a nonzero server id into `gameParams` when both are present.

There are edge cases to check. `setLoginListener` and `setUserCenterListener` reset the answered flag. Whether login and enterUserCenter register the new listener before or after their guard checks decides which listener gets the early error, and that still needs a look in the parts of those methods not covered here. Nothing else in the project should still refer to `payInfo` or the old dispatcher method names; a build will catch any that do, but other callers probably need the same renames.

Tests should pin down four things. First, login before init delivers `NO_INIT` exactly once, and a later `LOGIN_EXIT` for that listener is dropped. Second, the same holds when the login URL is empty after init. Third, enterUserCenter without login delivers `NO_LOGIN`, and a following close `SUCCESS` is suppressed. Fourth, the VIP and friend-list not-ready paths reach their listeners with the right code and a false/null payload. Beyond that, pay should set `paymentInfo` and override the server id only when it is nonzero, and after init `appContext` should equal the application context.